The cart lists sellers with the seller of the most recently added goods on top. Because of this, sellers jump around as goods are added. After a delete, the sellers can also reorder, and their tick states no longer match what the buyer sees. A goods row that takes over another row's position after a delete can also keep showing the previous goods' gift line, such as a "买赠" gift that does not belong to it.

The cart should list sellers in a stable order, with the seller of the oldest goods first. Deletes should leave the other sellers' order and ticks alone, and each row should show only its own gift. Checkout should list shops in that same order.

Today the cart groups its lines by seller and puts the seller of the latest added goods first. In the standard cart, 数码优选 therefore sits above 天使自营店 even though the own shop's goods went in earlier. This ordering is probably recomputed every time the list is rebuilt. After a swipe delete or a pull to refresh, the seller blocks can swap places. Any per-seller state tied to a position, such as the seller checkbox or the manJian row's status, can then end up on the wrong block.

The second symptom is the gift line. When a row is deleted, a goods row that moves into its slot probably reuses the old convertView. The adapter seems to set the gift text only when the goods has an activity, and never clears or hides it otherwise. So the earphones, which have no gift, can inherit the tea's "【买赠】便携旅行茶具(订单完成后自动发放)  x1".

I could keep "newest seller first" and just remember the order across rebuilds, but that adds state that a refresh would still have to reconcile. A simpler rule is the seller of the oldest goods first, following the order the cart lines come back in. That rule is deterministic from the data alone. A delete cannot change the relative order of the sellers that remain, so ticks stay with their seller. For the gift, I'll make the row binding reset the gift view whenever the goods has no gift, rather than relying on a fresh view.

Other parts must agree with this order. The settlement screen builds its goods rows and the freight dialog's shop list from the ticked cart, so those now show 天使自营店 first, with 数码优选 second. The orders are probably created in the same sequence, so the own shop's order comes before the digital shop's. The gold beans are apparently applied across orders in sequence, so their split between the two orders changes too. The checkout test's expected payVirtualMoney and payBalance values need updating with it. Most row indices in the cart tests shift as well: the 数码优选 rows move to the bottom, from index 5 on in the full cart.

Several edge cases need care. Deleting a seller's last goods, including an activity goods deleted through shoppingbody_delete, must remove the seller header as well. Deleting goods from one seller must leave another seller's unticked goods, and the fully ticked state of the rest, unchanged. The manJian row must stay attached to its seller's block. Ticking a seller's last unticked goods should still tick the seller and the check-all box.

In the cart job test, I want to pin the full row order with tick marks at each step, asserted through rows(list). That covers the initial load, single ticks, seller-wide ticks (MERCHANT), check-all, and after each swipe delete. I also want a new scenario built on the existing cart. It adds an unticked earphones line for the other seller and a ticked tea line carrying a gift activity, then pulls to refresh. Then it deletes the tea and checks that the sellers keep their order and ticks. Finally it deletes the dress so that the earphones land in the tea's old row, and asserts that the gift text is absent there. In the checkout test, I'll assert the new shop order in the goods rows and the freight dialog, and the per-order payment split.